Controller actions are picked with bare integers such as setAction(13) or setAction(6). A reader cannot tell what a call does without the controller source or a nearby comment, and a wrong number fails silently. Every call site should state its action by name, with behaviour unchanged.

In this activity, the follow path sets action 13 on UserController to send the ticked public loop ids. The search path sets action 6 on LoopController to fetch the public list for a search term. Nothing in the number shows which operation it picks. The same integer also means different things per controller: 6 is a public-list search on LoopController but a profile load on UserController, so a mix-up compiles cleanly. I am swapping each literal for a named constant on its controller, UserController.FOLLOW_PUBLIC_LOOP and LoopController.GET_ALL_PUBLIC_LIST, and keeping the batchCreated comment in step.

I am not moving to an enum because setAction takes an int everywhere. Named int constants keep every signature and dispatch switch as it is and only give the values names. Each constant has to equal the old literal exactly. It is worth checking how each controller's action switch reads those values. The same substitution is needed in the other activities, BaseView and Main. A test should pin each constant to its former number.